The private helpers in the pie chart class have names that don't match what they do, which makes the arc lifecycle hard to follow. The method that creates every arc per category and series is called as if it only ensured handles. The factory for one fixed, non-editable arc node is named as if it revalidated links. The teardown step is named as if it revalidated handles. Readers have to open each body to learn its purpose. I want names that describe arc building, single arc creation and arc removal, with the comment on the `built` flag kept consistent. Behaviour must not change.

Right now PieChart's constructors call ensureHandles. It loops over categories and series and fills one list per category in categoryNodes. Each node comes from revalidateLinks and gets the palette color for its series index. revalidateLinks only builds an ArcNode and marks it not movable and not resizable, so doLayout alone places it. revalidateHandles returns early when categoryNodes is null, and otherwise probably detaches the existing arcs. The model-change handler uses it when the event is null and `built` is true. It then clears the legend, nulls categoryNodes and calls ensureHandles again. The range-insertion paths also call revalidateLinks for each new arc. None of this behaviour is wrong. The names are the problem: "handles" and "links" say nothing about arcs and send readers the wrong way.

I'll rename the three methods so each says what it does. ensureHandles becomes buildArcs, revalidateLinks becomes createArcNode, and revalidateHandles becomes removeArcs. I'll also update the javadoc on `built`, which refers to the old builder name. I thought about folding the per-node creation and coloring into one helper, since the constructor-time build and both insertion paths repeat the same create-then-setFillPaint pattern. But that would change structure along with naming, and a pure rename keeps this easy to review. The "ensure" prefix also wrongly suggests the builder is idempotent. It isn't: the handler has to null categoryNodes and clear the legend before calling it again, so buildArcs is the more honest name.

All three methods are private. Every call site is in this class: both constructors, the builder's own loop, the rebuild branch in the model-change handler, and the two insertion loops. Each must be updated, and no other file needs to change. Nothing in the null-check in the removal method, the `built` guard or the color-by-series rule changes.

Since behaviour should stay the same, the existing tests should pass as they are. A useful regression test builds a chart from a model and checks that each category holds one arc per series, colored palette.getColor of the series index. It then fires a null-event model change and checks that the arcs and legend are rebuilt, not duplicated.